The message builders in com.google.fiber.spicerack.proto, starting with Weather$WeatherFetchRequest$Builder, extend a placeholder base, unnamed.GeneratedBuilder, instead of the real protobuf lite builder. They should build on the standard protobuf lite runtime, so they fit with the rest of the protobuf API.

Weather$WeatherFetchRequest$Builder extends unnamed.GeneratedBuilder<Weather$WeatherFetchRequest, Weather$WeatherFetchRequest$Builder>. Its constructor passes Weather$WeatherFetchRequest.DEFAULT_INSTANCE to super. The class comment says every mutator calls copyOnWrite first, which matches how GeneratedMessageLite.Builder works. I am rebasing the class on com.google.protobuf.GeneratedMessageLite.Builder with the same two type arguments. The constructor and the OrBuilder interface stay as they are.

I am not patching GeneratedBuilder, because the same placeholder sits under many sibling builders. I am doing this builder together with the Weather response, SpicerackData, SpicerackLayout and Layouts builders. Several of those extend the raw GeneratedBuilder, and they need type arguments now. One of them, the Weather response builder, still imports other unnamed helpers, Errors and ErrorsBuilder, which may need their own fix later. This probably only compiles if Weather$WeatherFetchRequest itself extends GeneratedMessageLite, and I still need to check that. A test should build a request, change the builder afterwards, and confirm the request it already built keeps its values.